Coroutine launches on the home screen's story check, and in other lifecycle-bound handlers, go through an opaque helper taking null placeholders and a trailing number. The intent is hard to read. These call sites should read as plain coroutine launches, with the same behaviour.

In this observer, when `homeData` is non-null and holds an entry matching `MediaQueryFunction(5)`, the code starts `MainActivityRemoveStoryFromHomeDataClosure` on the activity's lifecycle scope and then sets `storyRemovedFromHome` to true. Otherwise it calls `refreshData` with mask 31. The launch goes through `C9.a_2.x(scope, null, null, closure, 3)`, whose name says nothing. The two nulls plus the 3 probably mean "use the default context and start mode", so the reader has to decode a bitmask.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are launch's own defaults, so behaviour should not change. I won't add another wrapper, because that would only move the obscurity somewhere else. The same rewrite applies to the other lifecycle-scope call sites. In `UserRefreshHandler`'s view-model launch the IO dispatcher is passed, so only the start mode is defaulted there, and I keep `Dispatchers.getIO()`. Whether the helper has any remaining callers still needs a look.

A test should pin down three things. The removal closure is launched once. The flag is set straight after the launch returns, not after the work completes. The else branch still refreshes with 31.